The shared activity base class now exposes its quote controller, order client, title setter and message handler under one set of names. The activities each still reach these through their own older names. The stock overview screen still refers to the old quote queue, the old title call, the old order-client getter, the old handler field and the old trade-session field, so it no longer lines up with the base class. It should use the base class's current members. The title, pending-message clearing, quote lookups and order checks should behave exactly as they do today.

Today StockOverviewActivity reads quotes through `quoteRequestQueue.getData(serviceId, symbolId)` behind a null check. It sets its header with `setActionBarTitle`, using either the fixed "個股檢視" or the group name. It hands out the order client through `getOrderServiceClient()`, both in its own `getOrderService()` override and in several anonymous listeners passed to the info, weighted-index and index fragments. It posts and clears messages 1001 and 1002 on a field called `handler`. It builds its `OrderChecker` from `quoteRequestQueue` and `tradeSession`.

The other activities were each written against a different spelling of the same base services. OddLotOverviewActivity used `setHeaderTitle`, QuotePagerActivity used `setToolbarTitle` and `mainHandler`, MainActivity used `quoteClient` and `orderClient`, and WarrantMerchandiseQuoteActivity used `setPageTitle`. Those are being moved onto `setTitleText`, `tradeController`, `orderService`, `getOrderClient()` and `messageHandler`. This class has to follow, or it stops matching the base class.

The fix is a straight rename onto those shared members, not a local adapter. I could add private forwarding methods here with the old names, but that would keep the inconsistency alive in one place. The aim is one vocabulary across activities. The `OrderChecker` constructor is the one spot that needs care. The other call sites now pass `tradeController` and `orderService`, so I pass the same pair instead of `quoteRequestQueue` and `tradeSession`. That keeps the argument order consistent with MainActivity, QuotePagerActivity and OddLotOverviewActivity. I still want to confirm that `orderService` is the field the checker's constructor expects in that position.

The handler rename has a pairing constraint. `clearPendingMessages()` removes 1001 and 1002, and the listener callbacks send them. All three must refer to the same `messageHandler`. If only one side moves, removals would target a different handler, and a pending refresh could fire after the screen stops. The message codes themselves stay 1001 and 1002. The quote lookup keeps its `tradeController != null` guard in the same spot, so a missing controller still skips the update instead of throwing. The nested `entry != null` check is redundant but harmless, and I leave it alone. The title still falls back to "個股檢視" when `symbolGroup` is null and returns early.

Beyond this file, every other subclass that still uses the old names needs the same treatment. The base class must actually declare `tradeController`, `orderService`, `messageHandler`, `getOrderClient()` and `setTitleText()`. I also need to check that `tradeController` offers the same `getData(byte, String)` lookup that `quoteRequestQueue` did, since the quote branch depends on it returning a `SymbolQuote` with `isReady()`.

First, the project has to compile with no references to the old members left in this class. After that, a test should pin down four things:
- The screen's title is the group name, or "個股檢視" when there is no group.
- After `clearPendingMessages()`, no 1001 or 1002 message remains queued on `messageHandler`.
- Each fragment listener's `getOrderService()` returns the same object as the activity's own override.
- `getOrderChecker()` yields a checker wired to the activity's `tradeController` and `orderService`.